The payment-day screens import the shared day-of-month formatting extension under different local aliases: `toDayText` in the success fragment and `suffix` in the day picker. The same helper reads differently in each file, which is confusing and harder to search for. Every call site should use the helper's real name.

In PolicyPaymentDayUpdateSuccessFragment, `toDayOfMonthText` is imported `as toDayText`. `setBody` then calls `selectedPaymentDay.toDayText()` to fill `policy_payment_day_update_success_content`. In PolicyPaymentDayFragment the same function is aliased `as suffix` and used in two places to build `policy_payment_day_header`. Since these aliases differ, a search for the helper's name misses these call sites, and `suffix` hints at a narrower behaviour than the function probably has. I'll drop the alias and call `toDayOfMonthText()` directly. This keeps behaviour identical, because the same function is called with the same receiver. The alternative is to rename the helper itself, but that would touch every caller.

The other affected files need the same treatment, and I should probably check for any other aliased imports of this helper. I also need to make sure that no local declaration named `toDayOfMonthText` shadows the import. No new test is needed. Any existing check on the success body text and header text should still pass unchanged.